The installer copies its bundled APK to a temp folder in shared external storage before handing it to the system installer. On Android 7 and newer it should stay in the app's private files instead. Also, when the APK cannot be extracted (for example, it is missing from the assets), the installer still launches the system install screen for a file that does not exist and closes itself. It should show an "install failed" message, stay open and not start the install.

Today `getApkPath` always builds the path from `Environment.getExternalStorageDirectory()` plus "/temp/install.apk". From API 24 the file can be shared from private storage, so I switch to `activity.getFilesDir()` there. Below 24 it stays in shared storage, because the package installer reads the file itself. The failure path is the bigger problem. The background task's catch block prints the stack trace and returns 0, the same value as success, so whatever reads the result probably starts the install intent and finishes the activity. Returning 1 from the catch lets that code report the error instead; I still need to check that it shows a toast built from `R.string.install_failed` and does not finish. Nearby code has related flaws. `copyStream` and `unzip` call `onProgressUpdate` directly rather than `publishProgress`. `copyStream` never closes its streams. `unzip` swallows errors, so a broken archive looks like success. I close the streams and rethrow so failures reach the same catch.

The existing extraction test should read the APK from `getFilesDir()` and check that no install.apk is written under external storage's temp folder; the helper that prints the extracted path changes the same way. A new test starts the installer with the flag set to true, which probably selects an APK absent from the test assets. It runs AsyncTask inline, idles the main looper, and checks that no activity was started, the activity is not finishing, and the latest toast begins with the install_failed text.